The Seeking Age step in the Collins onboarding flow cannot be used today. Its view model cannot be built by the app's dependency-injected view model factory, so the step's fragment has no way to get one. The view model also points at the marijuana profile question instead of the seeking-age question, so the age bar limits it relies on are wrong. The step should be wired like the other onboarding screens, use the seeking-age question, and build cleanly against the current shared text and user-session APIs.

Right now CollinsSeekingAgeViewModel has a plain constructor taking AppPreferences, UserSession, OnboardingRequests and the rest, so the factory cannot create it. The fix I prefer is to give it an @Inject constructor and bind it into the string-keyed ViewModel map, the same way CollinsEmailViewModel and CollinsPasswordViewModel are done. I'd rather not write a hand-made factory just for this screen. That also means OnboardingRequests needs a provider in the module, built from the ApiCaller, the registration and profile APIs and the client's sub-APIs, and the fragment's injector has to be listed with the others.

The question field overrides MarijuanaQuestion, which is almost certainly a copy-paste slip. formatSelectionText reads question.answer.maxAgeRangeBar, and saving depends on the seeking-age answer shape, so it has to be ProfileQuestion.SeekingAgeQuestion. I'll make it a plain val. Whether a supertype still declares question needs a look, but the binding only needs the view model itself. Three call sites also have to move to the current shared APIs. DisplayString.fromFormattedResource becomes ofResourceWithList, with the same resource ids and the same list of lower and upper age. UserSession's getUserHandleOrNull() becomes the userHandleOrNull property. The generated binding for the layout also has to read mViewModel, getViewState and the renamed state getters so it lines up.

The edge cases stay as they are. When upperAge is below maxAgeRangeBar the normal selection text is used; at or above it, the "max" text is used. With a null user handle, saveAnswer returns early, after the answered event is logged, and nothing is saved or navigated. Tests should pin the text choice exactly at the bar and one below it, check that a null handle sends no request, and check that the factory can resolve the view model by its class name.